Three sheet endpoint constants have names that do not match the paths they point at. SHEET_BY_IDS builds a delete call, SHEET_BY_KEY builds an exists check, and SHEET_CREATE builds a rename. Callers reading the names get misled about what the request does. The names should describe the real operations.

The sheet constants in ApiPaths are format templates. SHEET_BY_IDS points at "sheet/delete" with an ids placeholder. SHEET_BY_KEY points at "sheet/exists" with name and type. SHEET_CREATE points at "sheet/rename" with an id. Their only user seems to be SheetService, and the methods there carry the same misleading story: loadSheetsByIds, loadSheetByKey and createSheet, with "拉取最新的表格信息" as the doc comment on the first two. So someone reading either the constant or the method would expect a fetch or a create, while the request actually deletes, checks existence or renames. I'll rename the constants to SHEET_DELETE, SHEET_EXISTS and SHEET_RENAME.

The path strings and placeholders stay exactly as they are, so requests are unchanged. Only the Java names move. In SheetService I also rename the methods to deleteSheets, checkSheetExists and renameSheet. I rename their parameters to match (name, type, id) and fix the doc comments. Any callers of the old method names elsewhere in the project still need a look and an update. I'm leaving the neighbouring SHEET_BANNER and SHEET_INDEX alone for now. A compile plus a check that the formatted URLs still match the old ones is the main test.